The book list adapter is very hard to read and maintain. Deleting a book with network available sends a sync request, and tapping to join a book by QR code runs a permission request and then a scanner. Both go through classes and methods with single-letter or otherwise unclear names, such as c_2.b().g(...), a_2, AndPermission.a().a().c(...) and intentIntegrator.m(...). Nobody can tell what each call does without digging. The adapter should call these APIs by their meaningful names, and deleting books and scanning QR codes should keep working as they do now.

In its delete path, the adapter refreshes the main activity's adapters. If CommonUtils.isNetworkAvailableWithToast reports a connection, it calls c_2.b().g with the book's timestamp as a string and an a_2<CommonValueBean> callback whose onSuccess logs "同步删除账本". Per the comment there, with no network the book stays marked with status 2 and is not deleted locally. The scan path builds a permission request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It attaches a rationale that calls showPermissionDialog(executor), a granted handler that configures and launches a scanner, and an empty denied handler. Every one of these steps is reached through names like .b, .d, .e, m, l, n, k, j, i, f, so the intent of each call can only be guessed.

The other files in the project are moving to the same readable vocabulary: ResponseCallback from app.sdk.core.http.callback, BookApi.getInstance(), ApiClient.getInstance(), and EventBus.post. So I'll use those names here rather than wrap the unclear calls in local helpers. A wrapper would just hide the problem in one more place. The delete request becomes BookApi.getInstance().deleteAccountBook with a ResponseCallback<CommonValueBean>. The permission chain becomes with, runtime, permission, rationale, onGranted, onDenied and start. The scanner uses the zxing IntentIntegrator by its full name, with setDesiredBarcodeFormats(QR_CODE), setCaptureActivity(ScanActivity.class), setPrompt("请扫描二维码"), setCameraId(0), setBeepEnabled(true), setBarcodeImageEnabled(true) and initiateScan. I intend each readable call to do what its unclear counterpart did. That is the part to check most carefully against the library and BookApi, especially that g really is the book-delete endpoint and that m's argument is the QR-only format.

Some behaviour has to stay exactly as it is. The offline branch keeps the book in status 2 and skips the request. The denied handler does nothing. The rationale still hands the executor to showPermissionDialog, so the user can continue or cancel. The scanner starts only after all three permissions are granted. The old imports of a_2 and c_2 go away. Any other class that still imports them will need the same treatment, and the rest of the project still needs a look for that.

A test should pin down three things. Deleting a book while online calls deleteAccountBook with String.valueOf(timestamp). Deleting offline makes no request. Granting the permissions launches a scan limited to QR codes, using ScanActivity, camera 0, the Chinese prompt, and beep and barcode image both enabled. Denying the permissions should leave the screen unchanged.